The plugin's lazily computed switches, such as the ZAP logging switch and the low-RAM flag, still rely on unclear internal helper types. They should use the standard Kotlin lazy facility, so the code is readable and all callers keep working, including the track-change logging in the playback listener.

Right now `zapLogEnabled` in ExoPlayerPlugin is declared with an unclear type, `V2.e`, and built through `a.a_2.A(...)`. Callers read it with `.a()`. PlaybackEventListener's `H(tracks)` reads it that way before logging "tracksChanged" with the selected track groups. I'm moving the field to `kotlin.Lazy`, created by `LazyKt.lazy` with the same `ParcelableSpec(this, 1)` initializer. Once I do, `.a()` no longer exists, so every reader has to switch to the lazy value. In Kotlin that is the `value` property, which maps to `getValue()` on the Java side. In the listener this is a one-token change. The `as Boolean` cast stays, because the field is a raw `Lazy`.

On the plugin side, `lowRamDevice`, `isLowRam()` and `logZap` move to `getValue()` in the same pass. Some other helper calls there, such as `h0` becoming `StringsKt.endsWith`, are replaced with standard Kotlin library calls at the same time. I don't want to keep the old accessor as a shim, because it would just carry the unclear type along. Behaviour must stay the same: the switch is evaluated once, on first read, and `logZap` still returns early when it is off or `openStartMillis` is 0. A test should check that track changes with logging off produce no "[ZAP]" output. With logging on and an open done, they should produce exactly one "tracksChanged" entry.